The transaction web view turns on Chrome remote debugging in every build, release builds included. It also lets HTTPS pages load plain-HTTP subresources. Debugging should only be available in debuggable builds, and HTTPS pages should never pull in HTTP content.

In the constructor of BaoerTransactionWebView, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally on API 19 and above. Any installed build can therefore be inspected from desktop Chrome. On API 21 and above, setMixedContentMode is given WebSettings.LOAD_NORMAL. That is a cache-mode constant used in the wrong place. Its value probably matches the always-allow mixed-content mode, so HTTPS pages may fetch HTTP subresources. I'll pass MIXED_CONTENT_NEVER_ALLOW explicitly so the intent is clear in the code.

For the debugging switch, I'll derive the flag from context.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the obvious alternative, but the runtime flag follows the actual manifest of the installed app, at the cost of an import of ApplicationInfo. The API-level guards and setAcceptThirdPartyCookies stay as they are.

One edge case is any transaction page that still references HTTP images or scripts, since those will now fail to load. The pages it loads still need checking for that. A test should confirm two things. First, debugging is off when FLAG_DEBUGGABLE is clear and on when it is set. Second, getSettings().getMixedContentMode() reports the never-allow mode.